The applet setup script and parameter lists this class builds have three problems. The UI-testing cab list still includes archives marked as deferred in client.xml, even though deferred cabs should not be loaded up front. The UTF-8 round-trip of the generated buffer decodes with the platform default charset, so non-ASCII text can be corrupted on servers that do not default to UTF-8. Parameter names and values are written into double-quoted JavaScript strings without escaping, so a quote, backslash or line break breaks the generated script. All three should be fixed.

The UI-test cab list comes from an XPath over client.xml that selects archives with cab and uitesting true and nfc not true. Unlike what deferred loading implies, it never checks the deferred attribute, so deferred cabs land in the eagerly loaded UI-test list. I add a not( @deferred = 'true' ) predicate to that query, keeping the other conditions intact. I should still check whether the plain cab query built just above applies the same filter, so the two lists agree.

The string return encodes the buffer to UTF-8 bytes and then calls new String(bytes) with no charset. That decodes with the platform default, which only matches UTF-8 on some systems; elsewhere multibyte characters turn into garbage. Passing "UTF-8" to the constructor makes the round-trip lossless. The surrounding try already catches UnsupportedEncodingException, so the new checked exception needs no extra handling.

In the script generator each map entry becomes a getAppletParameter call whose key and value sit inside double quotes after XmlUtils.encode. XML encoding is meant for markup, and I can't assume it touches backslashes, and it may leave control characters such as newlines alone, so any of those ends the string literal or breaks the line. I apply a JavaScript-literal escape on top of the XML encoding, since the output is a script string first. The helper backslash-escapes backslash, double quote and single quote, and turns characters below 0x20 plus U+2028 and U+2029 into \uXXXX, because those two line separators also terminate JS literals. I keep StringBuffer to match the rest of the class. Tests should cover keys and values containing a double quote, a backslash, a newline and U+2028, checking the generated line is a well-formed literal, plus a non-ASCII value surviving the UTF-8 return, and a deferred uitesting cab being left out of the UI-test list.